The ArangoDB client bean made by the ArangoClientConfig factory is never shut down. Each time configuration is refreshed, for example when the arangodb.port changes and a new client is created, the old client keeps its connections to the previous server open. Closing the context leaves them open too. Replaced or discarded clients should release their connections.

The bean definition for the ArangoDB client made by ArangoClientConfig.getAccessor only implements BeanFactory. It fetches the factory bean, marks the dependent as a factory, and returns factory.getAccessor(). Nothing tells the context how to tear the client down. When a RefreshEvent causes the refreshable bean to be rebuilt against a new port, or the context closes, the old ArangoDB instance is dropped without ever calling shutdown(). Its TCP connections stay established.

The fix is to have the definition also implement DisposableBeanDefinition<ArangoDB>. Its dispose method calls bean.shutdown() and returns the bean. That gives the context a hook it probably already invokes on refresh and close. I prefer this over a separate listener that tracks clients, because destruction belongs with the definition that creates the bean. It stays correct however the bean gets discarded. An open question is whether a bean on which shutdown was already called tolerates a second call. That still needs a look.

The test should count established connections in /proc/net/tcp and /proc/net/tcp6. It should assert that after the refresh the old server's port has none and the new one has some. It should also assert that after context.close() the new port's count falls to zero.